When a user signs in, the app fetches an FCM token but never hands it to the backend that sends chat push notifications. As a result, a freshly signed-in user does not get chat pushes until something else happens to register the device. Signing in should register the device's push token for that user right away, so chat notifications work from the first session.

Today SignInViewModel is a plain ViewModel. During sign-in it asks FirebaseMessaging for a token, logs and falls back to null if that fails, then moves on to the MySQL backend sync. The token is never passed to the chat push backend. The tests expect the backend's push token map to hold an entry for the user's uid soon after Google sign-in, even for a pass holder who is then sent to course onboarding.

I want to call ChatPushRegistrar.register right after the token step. It needs a Context, and a ViewModel shouldn't hold an Activity, so I'll change the class to AndroidViewModel and use getApplication(). The default ViewModelProvider factory can still build it, which the tests rely on when they fetch it from the activity. The call only happens when fcmToken is non-null, so a failed FCM fetch still lets sign-in continue, just as the existing comment promises. The sign-in path stays the same for a cancelled account pick or a failed backend sync. A test should check that the uid appears in the push tokens after sign-in, and that a cancelled pick leaves the user signed out with no toast.